When a user picks or takes a photo for their avatar, the photo often ends up sideways. Many phone cameras save the pixels in the sensor's orientation and record in the image's EXIF orientation tag how it should be turned for viewing. The avatar crop step ignores that tag and saves the raw pixels, so a portrait shot turns into a rotated avatar. The square avatar should come out the way the photo looks in the gallery. It should still be a centre crop of the picked image.

Today `ImageCropEngine.onStartCrop` opens the source URI through the content resolver and decodes it with `BitmapFactory.decodeStream`. It takes the shorter side, uses `Bitmap.createBitmap` to cut the centred square of that size, and writes it as JPEG at quality 90 to the destination URI. `BitmapFactory` returns the stored pixels and does not apply the EXIF orientation. Nothing else in the engine reads that tag, so a photo with a rotate-90 tag stays sideways in the output.

I plan to open the source a second time and read the orientation with `ExifInterface`. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. Any other value becomes 0, and so does a null stream. The `createBitmap` overload that takes a `Matrix` can then cut the square and turn it in one step, with `postRotate(degrees)` and filtering on. I could rotate the whole decoded bitmap first and crop afterwards, but that allocates a second full-size bitmap for nothing. Because the crop is a centred square and every rotation is a multiple of 90 degrees, cropping first and then rotating gives the same square. The side length also stays the same.

A few points need care. The mirrored and transposed orientation values fall through to no rotation here, and I should look at whether they need handling later. Opening the stream twice assumes the provider can be read again, which normal content and file URIs allow. The `ExifInterface` constructor that takes an `InputStream` probably needs a fairly recent API level on `android.media`. I still need to check that against the project's minimum SDK and decide whether the androidx variant is safer. The class doc comment should also say that the output is turned upright.

The test needs real pixels, so it runs under `GraphicsMode.NATIVE`. It builds a 40×20 bitmap with the left half red and the right half blue, saves it as JPEG, and stamps ORIENTATION_ROTATE_90 into the file. The centred 20-pixel square then spans the red-blue border, red on the left and blue on the right. Turned 90 degrees clockwise, the red ends up on top. `onStartCrop` takes a `Fragment`, so I add a plain fragment to a `MyDocActivity` and pass it in. I use file URIs for both the source and the destination.

The test should check three things. The output width must be 20, which shows it is still the shorter-side centre crop. A pixel near the top-right corner must be strongly red and a pixel near the bottom-left strongly blue. Before the fix those two would come out blue and red respectively. I keep the sample points away from the colour border and use loose thresholds on the channels, because JPEG compression blurs the edge and shifts colours slightly.